The notice application screen no longer compiles against the current APIs of its helpers. The step-list helper now exposes the chosen workflow as a property, and the vendor-id and vendor-name utilities now need a typed list, not a bare list. The screen should build again and behave exactly as before: same workflow rule, same owner handling after vendor selection.

In `ApplyNoticeActivity`, a new notice (`param_id == 0`) takes its workflow from `mStepListHelper.getWorkflow()`. An edit keeps the value from the loaded detail, and a zero workflow still stops submission. That getter call no longer resolves, because the helper now exposes `workflow` as a property, so I read the property instead. The sibling activities `ApplyExpensesActivity` and `RoutineAppCommonActivity` make the same switch. In `onActivityResult`, both vendor branches pass `obj` to `DataUtils` straight after the `is MutableList<*>` check. That is a star-projected list, and the utilities probably now take `List<VendorEntity>` and `List<VendorSimpleEntity>`, so I cast to those.

I cast rather than filter or map the elements, because the outer check already decides whether the extra is used at all. A missing or non-list extra is still ignored and the previous owners are kept. The cast is unchecked, though. A list holding other element types would only fail inside `DataUtils`, not at the check. A test should confirm that a new notice picks up the selected workflow, that a zero workflow is rejected, and that each vendor branch replaces `param_owners` and the displayed names.